The settings screen, and the other screens that share its toolbar setup, call the support library through short single-letter names such as V.c, g(true) and d(true). Their meaning is unclear and they do not match the library's documented API. The code is hard to read and review, and it may not build against the library. The screens should call the library by its public names and keep the current up-navigation behaviour.

Right now SettingsActivity imports android.support.v4.app.V and calls supportActionBar!!.g(true) and d(true) after setSupportActionBar. In onMenuItemSelected it consumes the home item and calls V.c(this) only when super.onMenuItemSelected returns false. From the way they are used, these look like the show-home and home-as-up toggles and the navigate-up helper, though the names themselves are unclear. I map them to NavUtils.navigateUpFromSameTask, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the control flow exactly as it is: super first, navigate up only on false, always return true. I also fix the comment so it stops naming V.c.

This cannot be done in one file alone. DelegateActivity has to forward to the real AppCompatDelegate methods, such as create, setSupportActionBar and supportActionBar, so the calls here resolve. PrivacyActivity, InfoActivity and ScannerActivity need to extend AppCompatActivity and use the same readable toolbar calls. The bind listener currently reads SummaryPreferenceListener.instance. I plan to reference SummaryPreferenceListener directly, which assumes that type becomes a Kotlin object that implements OnPreferenceChangeListener; that declaration still needs a look. A test should check three things: the settings toolbar shows the up affordance, pressing home returns to the parent activity, and a changed preference still updates its summary.